The MAC address utilities leak a file handle: the reader on the wlan0 address file is never closed. The Wi-Fi lookup also returns null when connection info is missing, whereas a null context or service yields the usual sentinel. Callers should get one consistent failure value.

Right now readWlanAddressFile opens a BufferedReader over a FileReader on /sys/class/net/wlan0/address inside a plain try block and never closes it. Each call therefore leaves a descriptor open until finalization. Switching to try-with-resources closes the reader on both the normal path and the IOException path, without extra finally boilerplate. The catch stays as it is, and line still starts at FLAG. readLine can still return null for an empty file, and the existing comment already says so.

In the WifiManager path, a failure to get the context or service returns FLAG, but a null wifiInfo returns null. That split forces callers to check for two different "unknown" values. I'll return FLAG there as well and update the comment to match. Callers that test for null from this method probably need a look. A test should pin down that a null wifiInfo yields FLAG and that the reader is closed after reading.